Saving layer data with `saveCollectionAsXML` goes wrong in two ways. Type 1, the serialized save, cannot write `LayerData` objects at all. Both save types can also report success when nothing reached disk. The method should produce a readable serialized file and return false whenever a save fails.

The serialized branch wraps the collection in an `ObjectOutputStream`, but `LayerData` does not implement `Serializable`. Writing it therefore throws, most likely a `NotSerializableException`, which is an `IOException`. The catch block prints the stack trace and does nothing else, so control falls through after the finally. That appears to be how the method ends up reporting success. The fix is to mark the class `Serializable` and return false from that catch. Every field type then has to be serializable too. The test reads `mtileX` back as a `Vector`, which is fine, but the other fields still need a check. The finally block still runs its close after the early return, and that is fine.

The XML branch uses a `PrintWriter`, and `PrintWriter` swallows write errors. It never throws; it only sets an internal flag. A full device or a failed flush therefore still returns true. The flag survives `close()`, so I return `!pw.checkError()` instead of a constant true. That keeps the existing catch for open failures.

A test should cover three things: a type 1 save round-trips `mtileX`, a type 1 save into a missing directory returns false, and a type 0 save to `/dev/full` returns false.